The route callbacks take their router and route parameters as `ecc` and `eca`. These names do not say what the values are, so the refresh logic is hard to read and check. The signatures should use the real media router types, `MediaRouter` and `MediaRouter.RouteInfo`, and behave exactly as they do now.

RouteRefreshCallback extends `ebt`. Its three overrides `a`, `b` and `c` all ignore their arguments and call `host.refreshRoutes()`, which limits rebuilds to one per 300 ms. The code around them is being moved from the unclear `ecc` and `eca` names to androidx `MediaRouter` and `MediaRouter.RouteInfo`. Examples are RouteCallback, RouteNameComparator using `getName()`, and RouteMessageHandler using `getId()`. This class has to follow, or its overrides stop matching the base signatures. I import `androidx.mediarouter.media.MediaRouter` and change only the parameter types. The bodies stay the same, so the throttling is unchanged. I keep the method names `a`, `b` and `c` because they have to match the base class `ebt`, and that class probably needs its own signatures updated in the same change.

No edge case depends on the arguments, since they are never read. The key check is that the code compiles and the methods really override the base ones: with `@Override` present, any mismatch fails the build. A test should fire each of the three callbacks and assert that each one calls `refreshRoutes` exactly once.